Several Robolectric test classes each log in through LoginActivity with their own copy of the same steps. They fill in the username and password, press login, accept the terms dialog, and wait for the main menu intent. The copies differ in how they find the terms dialog and in how long they wait, so they drift apart. Login in the tests should behave the same everywhere and live in one place.

In AppointmentJobsTest, `login` builds LoginActivity, sets the username and password fields, and clicks the login button. It then polls `AppHost.waitUntil(10000)`, clicking the positive button of whatever AlertDialog `ShadowDialog` last showed and draining started activities until one targets MainMenuActivity. Finally it builds that activity. DataSession in SkillDataTest finds the terms dialog through the fragment manager instead. The menu package's `logIn` looks it up by the TosDialogFragment tag and also sleeps to get past the 2 s retry refusal tracked by `SessionManager.lastLoginAttemptTime`. These are three variants of one flow, and any fix to one misses the others.

I'm moving the flow into a shared `com.zallavik.bh.login` package. `logIn(user, password)` there returns the main-menu intent, and a `start(intent)` helper builds the activity from it. The private `login` here becomes a one-liner, and DataSession and the menu `logIn` delegate to the shared `logIn`. The menu `logIn` still does its own connect and prefetch waits. I'm not making every caller use the menu `logIn`, because its prefetch waits belong only to the menu tests. The shared helper has to handle two cases: the terms being already accepted earlier in the same JVM, and the retry throttle between back-to-back logins. The existing tests that log in several times should show that login still succeeds reliably.